Adding tracks to an existing playlist gives them play orders starting again from 0, so they collide with or sort among the tracks already there instead of landing at the end. New items should be appended after the current last track, keeping their input order.

Right now the append method in PlaylistTracksProvider starts `order` at 0 on every call. It then numbers the incoming items 0, 1, 2 and so on, in input order. That works for an empty playlist. For a playlist that already has members, the new items share play orders with the existing ones, so the playing order no longer reflects when tracks were added. The fix is to read the highest PLAY_ORDER already stored for this playlist before the loop and start one above it.

I'll query getContentUri() for just the PLAY_ORDER column, sorted descending, and take the first row. That avoids scanning every row myself. The cursor can be null, and it can be empty for an empty playlist. In both cases `order` stays 0, so the current behaviour is kept there. The cursor has to be closed in a finally block. The explanatory comment above `order` needs updating too. A test should add items to a playlist that already has members and check that the new play orders continue past the previous maximum, in input order.